The chapter-status model's previous-chapter field has been renamed from `prevChapterId` to `preChapterId`, but the chapter load result handling still reads the old name, so it no longer compiles against the model. Every page type it builds (content, login, unlock, payment and error) must keep getting the previous chapter ID from the renamed field.

The handler takes the first status entry (`first`) and passes its previous and next chapter IDs into each page it creates: the normal content page, `LoginChapter`, `UnlockPageItem`, `PaymentPageFactory` and `ErrorChapter`. Each of these call sites reads `first.prevChapterId`. The status type now exposes the field as `preChapterId`, so those references break. The other readers move to the new name at the same time: `ChapterLoadCallback2`, the cache back-fill in `ReaderActionHandler`, and `ChapterLoadAction`.

The fix is a plain rename at every use. The argument order stays the same, with previous first and then next, and `nextChapterId` does not change. I could add a deprecated alias property under the old name, but a single consistent name is clearer. Because the value does not change, behaviour should not change either. I should search the whole project for any `prevChapterId` I have missed, including serialization names, in case the field is mapped from JSON. That key probably needs to line up with the server payload, and it is worth checking. A test should confirm that the previous chapter ID from the status ends up on each page type, paid and error pages included.